When the report-user screen is closed in any way other than through its own finish path, such as being destroyed by the system, the page-opened broadcast receiver stays registered. That leaks the activity and can deliver events to a dead screen. The receiver should always be released when the screen goes away.

Today registerPageReceiver registers pageOpenedReceiver for Events.ACTION_PAGE_OPENED, and its comment says the matching unregister lives in finish. An activity is not guaranteed to pass through finish before it is destroyed. The system can tear it down on a configuration change or when reclaiming it, and then the receiver is never released. Android then reports a leaked IntentReceiver, and the receiver keeps a reference to the dead activity.

I'll override onDestroy to unregister the receiver too, then call super.onDestroy. I keep the existing call in finish and don't move it, so the usual path releases the receiver early. That means the normal close path probably unregisters twice, and the second unregisterReceiver throws IllegalArgumentException. The same can happen if registration never took place. So the onDestroy call goes in a try/catch that just logs. I'll update the comment in registerPageReceiver to name both places. A test should destroy the activity without calling finish and check that no receiver leak is reported. It should also close the screen normally and check that nothing crashes.